On a phone-sized screen, after an article is looked up in the articles menu, nothing verifies that the code field can still be reached. That field sits below the article's data and is needed to look up the next article. The article lookup test should run at a phone size and fail if the code field ends up out of reach there.

The test lookUpArticleShowsDataAndTariffs inserts stock and a tariff, then builds the screen. It accepts an article code and checks that the description reads "AGUA" and the boxes show "3". After that it opens the tariffs list. It runs at Robolectric's default qualifiers, so it never exercises a narrow, phone-like layout. On such a layout the article's data can push txtMenuArticulo_Codigo down, and a regression that leaves it unreachable would go unnoticed. The vehicles test in the liquidation screen gets the same treatment.

I am pinning this one test to w360dp-h740dp through @Config(qualifiers = …) instead of setting the whole class or the build config to that size, so the other tests keep their current environment. The new check goes right after the data is filled in, since that is when the field is most likely to be pushed out. It goes before the tariffs button, so it sees the state the user sees. It uses MenuMaestros.alcanzable, the helper the vehicles test also calls, so both screens share one notion of "reachable". I still need to confirm that helper is public and static with that signature. The test needs imports for assertTrue and Config.